The "my received tasks" screen loads its rows from the server in the background, and that background work writes straight into the list the on-screen adapter reads. This can make the list behave erratically, or crash, while a load runs. The list's contents should change only on the main thread once loading ends. A reload must still replace the old rows, never show them twice.

Right now DataTask2.doInBackground clears MyRecvTaskActivity.this.dataList. It then posts to task.do?method=queryMySign, fills in statusStr on each result row, and calls addAll on dataList, all off the main thread. That dataList is the adapter's backing list. So for the whole duration of the request the ListView can be drawing from a list that is empty or half filled, and the adapter never hears about it. Android complains loudly about that kind of mismatch. The clear was placed there to stop a reload from duplicating rows, and that purpose has to survive.

My plan is to give DataTask2 its own rows list. The background work collects into rows and never touches dataList. onPostExecute then clears dataList, adds rows and calls adapter.notifyDataSetChanged, all before the existing size check that shows the "no tasks" hint. Doing the clear there keeps the no-duplicates guarantee and moves it onto the main thread. Both the success branch and the error branch run through this, so a failed request leaves rows empty and the list empty, just as the clear in the background did before. The other list screens that load the same way should get the same treatment; their background tasks probably append to the adapter list too and need checking. A test should check that a second load shows each row once, and that dataList is untouched until onPostExecute runs.